On the birthday step of registration, the title bar's back arrow is meant to save the picked birthday and open the main screen. Right now the saved birthday does not reflect the date the user picked, and the screen can lose its user record when it resumes with nothing stored yet. The picked year should be saved reliably, and a test should cover this path through the flow.

In BirthdayActivity, saveUserInfo writes `select` into mUserModel, not mSelectBirthday. mSelectBirthday is the value saveUserBirthday already treats as the user's choice. It is unclear what `select` holds, but it is probably not what the picker updates, so the stored birthday ignores the selection. I will make saveUserInfo use mSelectBirthday, matching saveUserBirthday. The second problem is onResume. It assigns SetConfig.getUserinfo straight to mUserModel, so when nothing is stored the model becomes null, and the existing comment even notes this. I will keep the current model unless the stored one is non-null, and reword that comment, since the null check in saveUserBirthday now only guards the case where nothing has been loaded yet. I prefer this to adding more null checks at each save site. saveUserInfo dereferences mUserModel with no check, so checks at the save sites would let a resume wipe the record and still leave that method exposed. How BirthdayActivity sets mUserModel before its first resume still needs a look.

In LoginTest's registration walk, when the step is BirthdayActivity, I will select item 0 in the first PickerView under datePickerView, then click getTitleBar().getLeftView(). The test should wait with Backend.await until a started activity appears, then assert it is MainActivity. It should also check that the stored birthday starts with "1900-", because the first year entry is probably 1900. The existing next-button flow then continues as before.